The share image for SddShareView2 sometimes never comes out. If either the user's photo or the QR code fails to load, the share view is never rendered and the caller's callback never fires, so the share action just hangs. A failed image load should not block the whole share. The picture should still be produced, missing only the image that failed.

Right now the view starts two Glide loads, one for the user photo and one for the QR code, each into a SimpleTarget. Only onResourceReady sets its flag (userPhotoSuccess or qrCodeSuccess) and calls makePic. makePic calls makeViewListener with the rendered bitmap only when both flags are true. A failure in either load leaves its flag false, so makeViewListener is never invoked. The existing comment states this outright: if either callback never runs, the listener is not called.

The simplest fix that keeps the current structure is to override onLoadFailed in both targets so they also set the flag and call makePic. A failed load then counts as finished, and the render happens on whichever callback arrives second, as it does today. I'd rather not introduce a separate error path or timeout, because the wanted behaviour is to render without that image. The failed ImageView just stays as it is. The comment above the check needs updating to match. The flag names now read as "finished" rather than "success". I'll keep them as they are to limit churn. A test should pin down that the listener fires exactly once when one load fails, when both fail, and when both succeed, in either order.